The Wi-Fi password entry in the settings list opens the Wi-Fi password screen with a bare 1001 as its request code. The code that handles the result has to match that number by hand. The launch should use the same shared request code that the settings activity defines, so the two cannot drift apart.

In SettingChildClickListener, a tap on group 2, child 5 builds an Intent for SCWiFiPwdSetActivity. It then calls owner.startActivityForResult with the literal 1001, and a comment says that number tags the result for the fragment. The risk is that whatever reads the result in onActivityResult has to compare against the same value by hand. A change on either side would quietly break the round trip. SCSettingActivity already holds a REQUEST_CODE_WIFI_SET constant, which is probably what the result handling is meant to match. Pointing this listener at that constant keeps one source of truth, so I won't define a second local constant here. This needs the import of SCSettingActivity.

I still need to check that REQUEST_CODE_WIFI_SET equals the old 1001, or that every comparison in onActivityResult uses the constant too. The call still goes through the owner fragment rather than getActivity(), so the result stays routed to the fragment. A test should confirm that saving on the Wi-Fi password screen triggers the fragment's result handling for this code.